When an upload is set to delete its local source after sending, the source file gets deleted even when the move from the temporary upload name to the final name on the NAS fails. In that case the file is not on the NAS, so the user loses their only copy. The transfer also does not report as failed. Deletion should happen only after a real success, and a failed move should end the request as an error.

After the upload, the service always tries to move the temporary remote file to its final name. If mv returns anything other than 200, it logs the failure and removes the temporary file with rm. The request state stays as it was, though. The code that follows checks only mCurrentRequest.mFlag, so the local file at mLocalPath is deleted even when the upload or the move failed. That is the data-loss path. The fix is to set mCurrentRequest.mState to STATE_ERROR when mv fails, and then require mState == STATE_GONE alongside the flag before deleting the source. With that one state check, both a failed upload and a failed move keep the source. I would rather do this than add a separate local "moved ok" variable, because the request state is probably what drives the notification, so marking ERROR should also make the user see a failure and not a success.

I still need to confirm that STATE_GONE is the state a successful upload leaves behind at this point, and that nothing later overwrites STATE_ERROR. For the test: a name the NAS refuses to move, sent with the delete flag set, should end with the failure ticker, the temp file removed, and the local file still present.